The bank list screen in the bank pay reload tutorial does not build. Its code reads the filtered bank list as a loaded-or-failed result with data and an error, and it keeps the search field expanded. Neither resolves today. It needs to compile and then show the banks, report a load error, and keep search open.

The filtered banks reach the fragment as a plain nullable List of Bank. The code that handles them reads the banks and an error off that value as if it were a result wrapper. It also sets isIconifiedByDefault on the SearchView, but the SearchView getter is spelled isIconfiedByDefault and the setter is setIconifiedByDefault. The fragment probably fails to resolve those names. I could rewrite every call site or bring in a real wrapper type through the view model. Instead I'll add small private extension properties inside the fragment, so the call sites stay as they are. The list's data is just the list itself, null before the load. Its error is the view model's last error, taken from viewModel.error.value. The SearchView property maps onto the existing getter and setter.

There is a catch with that error. It is read when it is asked for, not kept with the list, so it can be stale or non-null even after the banks have loaded. Callers should probably check the data first; I still need to look at how they order that check. A null list should count as not loaded, not as empty. A test should pin three things: before loading the data is null, a failed load surfaces the view model's error, and the search field ends up expanded.